Adding a comment to a cell from the spreadsheet editor no longer lines up with how the sheet model now owns comments. The add-comment action still goes through a separate comment manager obtained from the sheet and casts it, while the undo edit for comment add/remove expects a different kind of object. Adding a comment should work against the sheet's own comment handling, and undo/redo of that add should act on the same owner.

Right now `performEdit` reads `bookView.getWorkbook()` into a `SpreadsheetSheet`. It adds the comment through `sheet.getCommentManager().addComment(comment)` and then casts `sheet.getCommentManager()` to `CommentManager` to build a `CommentAddRemoveEdit`. That edit's constructor, however, takes a `CalcDocument`. So the action and the undo class disagree about what owns comments, and the cast ties the action to one concrete manager class. The sheet model is now meant to hold comments itself. I'll type the sheet as `CalcSheet` and call `addComment(comment, true)` on it directly. I still need to confirm what the boolean means on that method before relying on it. Then I hand the sheet itself, as a `CommentOwner`, to `CommentAddRemoveEdit`, whose field and constructor change to take `CommentOwner` in place of `CalcDocument`.

I prefer the interface over keeping the manager and fixing the cast. It means the undo edit depends only on the add/remove capability and not on any concrete document or manager type. That also lets undo and redo hit exactly the object the comment was added to. The visibility logic for "show all comments" and the shape's HIDDEN flag stays as it is. Other places that build `CommentAddRemoveEdit` or call `getCommentManager()`, such as a delete-comment action, probably need the same treatment and still need a look. A test should add a comment, check that the sheet reports it, undo and see it gone, then redo and see it back on the same sheet.